The pet home list observer still reads paging load states through opaque types, casting to E_2 and testing d.a against i0_2. It also works with a PagingController and reads pet ids through getId(). Other parts of the app are moving to the standard androidx paging load-state API, the feed item adapter, and the pet-id accessor. This observer should work with those too, keeping the same behaviour. It acts only when the source refresh has finished loading, updates the selected tab and pet, and tracks the last pet id and item count as before.

PetListObserver's invoke casts its argument to E_2 and, in both branches, checks whether loadStates.d.a is an i0_2 before doing anything. The comment only says that other states are ignored. In the first branch it reads the count from petSummaryController, sets the selected tab and pet, and compares the last item's id against lastPetId, calling f() on the controller when they differ. The default branch compares itemController's count with retryCount. The meaning of d.a and i0_2 is unclear. The related handlers now read getSource().getRefresh() and test for LoadState.NotLoading. I take that to be the intended check here, since the other call sites treat it as "loading has settled."

So I cast to CombinedLoadStates and use loadStates.getSource().getRefresh() instanceof LoadState.NotLoading in both branches. The detail file's default branch uses the combined getRefresh() instead. I deliberately keep the source refresh here to match the other observers that replace the same check. The controller's local type becomes ItemAdapter, imported from app.feed, in place of PagingController. I still need to confirm that getPetSummaryController() returns that type and that ItemAdapter still provides C and f. The id lookup on PetDetail moves to getPetId(), as other callers are also doing. It returns a Long, so the existing equals comparison with lastPetId stays null-tolerant.

For tests, the key behaviour is that Loading or Error refresh states are ignored. A NotLoading source refresh should update the tab and selected pet. f() should fire only when a non-null previous lastPetId differs from the last item's petId. The retry branch should notify only when the count changes.